PlayerGesture only gets screen dimensions when it is hosted in an Activity. Given any other context, the width stays 0 and the gesture offset math divides by zero. The view should still get usable screen width and height in that case so gestures keep working.

Right now the code casts getContext() to Activity and reads metrics from its WindowManager's default display. If the context is not an Activity, for example a wrapped ContextThemeWrapper or an application context, the cast throws. The catch swallows the exception, so screenWidth and screenHeight stay 0, and the existing comment already admits that the later offset then divides by zero. The underlying fault is that there is only one source for the metrics and no fallback.

I'll start with getResources().getDisplayMetrics(), which any context can provide, and switch to the window display metrics only when instanceof Activity confirms the cast is valid. I keep the Activity path because its window metrics are probably closer to the real visible area than the resource metrics. Unwrapping ContextWrapper to look for an Activity would be another option, but the resource fallback is simpler and is enough to prevent the zero width. The try/catch stays in place. A test should attach the view to a non-Activity context and check that the width and height come out nonzero.